In AnimateView, the field that holds the running animation thread is named `animationTimer_`. The name suggests a timer, but the field holds an `AnimationThread`. That misleads anyone reading Start and Stop. The name should say what the field really holds.

AnimateView keeps an `AnimationThread` in a public field called `animationTimer_`. Start makes and starts a new thread if none is running and there are animation frames. Stop interrupts the thread, joins it so the call returns only once the thread has ended, and then clears the field. The field is a thread, not a timer, so the name is a leftover that misleads anyone working on the start and stop logic. I rename it to `animationThread_`. That matches its type and sits beside `uiHandler_` and `animationDefinitions_`. The behaviour stays exactly the same: the same null checks, the same interrupt-then-join order, the same reset to null.

The field is public, so other classes may read or set it, perhaps the thread class itself or code that uses the view. I need to search the project for every use of `animationTimer_` and update each one, or the build breaks. A test is not really needed beyond building cleanly. Any existing test that calls Start and Stop twice in a row should still pass unchanged.